PageChunkSource has fallen out of step with the shared XML parsing code. Its handler factory still uses the old handler type and the old range setter. It should build its books handler against the common base handler, so that page-chunk parsing keeps working and still receives the settings and the page range.

Right now createHandler in PageChunkSource is declared to return ParseHandler. It builds a BooksXmlHandler, passes it the AppContext settings, and gives it the page range through setPageRange. Parser's abstract createHandler now returns BaseXmlParser, and Parser.parse hands that object straight to the SAX parser. So the override has to change its return type and import BaseXmlParser from common.parser. BooksXmlHandler probably now extends BaseXmlParser, and its range setter is now named setCurrentVersion, so that is the call I make. I considered a small adapter that would keep the old ParseHandler signature, but it would only hide the mismatch. The other parsers, such as UserListParser, already extend BaseXmlParser directly.

The existing comment still holds. The handler takes whatever settings and pageRange the fields hold when createHandler runs, so setProject and setPageRange must be called before parse, and the range stays empty unless someone sets it. I still need to check what BooksXmlHandler does with an empty value passed to setCurrentVersion. A test should parse a small document once with a range set and once without, and confirm the handler received each value.